The GIF editor's option list should show each option's icon and label. The options hold these as drawable and string resource IDs, and the item layouts need a clear, reusable way to put those IDs onto image and text views.

GifOption is a sealed BaseObservable, and the file already imports DrawableRes and StringRes, so each option probably exposes its icon and label as plain resource IDs. Binding a raw Int into an image or text attribute is ambiguous or unsupported depending on the attribute. I want helpers that state the intent: an ImageView gets setImageResource(resId) and a TextView gets setText(resId). I am making them top-level functions in this file, next to the sealed class, rather than members of GifOption. That keeps them free of any option instance and reusable for every subclass.

I am not adding a @BindingAdapter annotation here. Before the layouts can use these helpers, I still need to check how they get registered with data binding, and then update the item layouts to call them. There is one edge case: a resId of 0 would probably clear the image but throw in setText, so every option must supply valid IDs. A test should bind a few options and confirm each view shows the matching drawable and string.